ProductListTest and ProductFormTest each carry their own identical private copy of the steps that open the all-products list and wait for it to load. Both extend the shared ProductPages base, so the navigation should live in one place. Fixing it there would fix it in both suites.

Today ProductListTest and ProductFormTest each define a private openAllProducts. Both copies do the same thing. Each opens "商品" from main and taps "云商小程序商品管理". It then takes the next activity and waits until "家庭保洁2小时" appears, which shows the list has loaded. Both classes extend ProductPages, and that base already owns main and helpers such as waitDialogToast. So the natural home for the helper is the base class. I'll make it protected there, not static, because it reads the instance field main.

After moving it, I delete both private copies. If I left one, it would collide with the inherited method, since a private method can't be narrower than an inherited protected one. The ProductFormTest copy has no doc comment, so I'll keep the ProductListTest one and its comment. Other ProductPages subclasses should probably be checked for similar copies. No new test is needed. The existing list and form tests, including editCleaning, which calls openAllProducts, should still pass unchanged.